The deadly poison dart duplicates the common dart's whole impact and particle code, differing only in its damage, its potion effects and the item shown in the hit particles. I want one shared dart behaviour so that fixes to impact handling reach every dart variant.

Today EntityCommonDart's func_184549_a does the shared impact work on the server: it sends status byte 3, removes the dart unless it hit its shooter, and then, for a living target other than the shooter, deals 4 damage inline. Its client handler spawns ITEM_CRACK particles that are fixed to ItemLoader.darts. EntityDeadlyPoisonDart extends AbstractDart and copies all of this. Its only differences are 1 damage, poison and wither for 200 ticks, assassin ranged exp for a player shooter, and its own particle item. Any change to the shared flow has to be made twice.

Making the poison dart extend EntityCommonDart works only if the common dart exposes the parts that vary. So I plan two protected hooks. The first applies the effect to the living target, with the existing 4F indirect damage as its default. The second returns the item whose id is used by the particles. Both hooks have to default to today's behaviour so the common dart itself does not change. Tests should check that a common dart still deals 4 damage and shows dart particles. They should also check that a poison dart deals 1 damage, applies both effects, gives exp to player shooters only, never touches its shooter, and shows its own item in the particles.